On devices without the YouTube app, or with it disabled, tapping "watch video" on any of the seven day workout screens does nothing useful, because the link is tied to that one app and no other app gets the chance to open it. Users on such phones, or with YouTube turned off, cannot see the exercise demonstrations at all. The video button should still work on those devices by opening the same YouTube watch link in whatever app can view it, such as a web browser.

Each day screen builds a view intent for a YouTube watch link and pins it to the YouTube app by setting its package. When no installed, enabled activity in that package can handle the intent, startActivity throws ActivityNotFoundException and the tap either fails or crashes. The pin is there on purpose, so the YouTube app opens directly and no chooser appears when it is installed. I want to keep that behaviour and only relax it when it cannot be honoured.

One way is to ask the package manager beforehand whether something resolves the pinned intent. But that check and the later start can disagree, and package visibility rules on newer Android versions make such queries unreliable. The simpler route is to try the pinned start, catch ActivityNotFoundException, clear the package and start the same intent again. That way any app that handles an https view intent can take it. Since all seven day screens share this behaviour, I am putting it in a small package-private helper in the exercises package, VideoLink.start. Each day activity's watch-video handler then needs to call it instead of calling startActivity itself, and I still need to check every one of them. If nothing at all can view https, the second start still throws. I am not adding handling for that here.

The test has to reproduce the missing-app case under Robolectric. It registers only a browser activity whose filter covers ACTION_VIEW, CATEGORY_DEFAULT and the https scheme, and it turns on checkActivities so that starts which cannot resolve throw just as they do on a device. For each day, the test moves to the next exercise and taps watchvideo. It then asserts that the started intent has no package and that its data starts with the YouTube watch URL.